In NewMessageFragment, getPresenterFactory builds a raw, untyped PresenterFactory. Its create() returns BasePresenter through a redundant helper method. The factory should be properly typed for MessagePresenter, with the extra indirection gone, so the compiler checks the presenter type and the other screens follow the same pattern.

Right now getPresenterFactory is declared to return PresenterFactory<MessagePresenter>, but the anonymous class it returns is the raw PresenterFactory. Its create() returns BasePresenter and just forwards to a separate createPresenter() that builds the MessagePresenter. Returning a raw type where a parameterized one is declared produces an unchecked conversion. The extra method adds nothing, and the raw create() signature is the only reason the BasePresenter import is here. The fix is to parameterize the anonymous class as PresenterFactory<MessagePresenter> and have create() return new MessagePresenter() directly.

I could keep the helper and only fix the generic type, but it would then be a pointless wrapper. Other factories like ContactActivity and SearchActivity already return the concrete type from create(), so I am dropping the helper there too. The same raw-factory pattern appears in HomeWorkNoticeFragment and ZoneFragment, so they get the identical fix. With BasePresenter no longer referenced, its import goes. A test only needs to confirm that the factory still yields a MessagePresenter instance.